Flipchart files are not recognized as a resource type today, so they cannot be handled as project-based resources the way Explain, Pwb and Iwb files are. Flipcharts should be classified and treated as project documents wherever the app checks for project-based resources.

The ResourceType enum lists Explain, Pwb and Iwb as the project-based kinds. PROJECT_RESOURCE_TYPES is a companion list of exactly those three. There is no Flipchart entry, so a flipchart cannot be mapped to a project type at all. I am adding Flipchart to the enum next to Pwb and Iwb, and adding it to PROJECT_RESOURCE_TYPES. I am not adding it to the separate list of project types that must be converted. That list's contents and its consumers still need a look before I decide whether flipcharts belong there.

Callers probably test membership in PROJECT_RESOURCE_TYPES directly. I am adding an isProjectType() member that reads from that list, so the check has one source of truth and call sites can use it. Whatever maps file extensions or MIME types to ResourceType probably needs a Flipchart case too. Any exhaustive when over ResourceType will also need updating. Tests should pin down that Flipchart.isProjectType() is true, that a non-project type such as Pdf returns false, and that the project list contains all four types.